Several domain use cases import RxJava types such as Observable, Completable, Scheduler, BehaviorSubject, BiFunction, Function3 and CompositeDisposable from the ru.talrifen.cards package rather than from RxJava itself. The goal is for these files, including the driver-license modification use case, to reference the real RxJava 2 types so they compile against the actual library.

Right now this use case takes the reactive primitives from ru.talrifen.cards: BehaviorSubject, BiFunction, Completable, CompositeDisposable, Function3, Observable and Scheduler. Those names belong to RxJava 2 under io.reactivex, and the same wrong imports turn up in many sibling use cases. Whether ru.talrifen.cards actually defines such types still needs a look. Either way, pointing the imports at io.reactivex, io.reactivex.subjects, io.reactivex.functions and io.reactivex.disposables is the direct fix. Writing local aliases or wrappers in ru.talrifen.cards would keep the odd indirection alive.

Only the imports change. Project-specific names like BaseUseCase, CodeFormatValidator, Optional, assertNotNull and the Input*UseCase interfaces still come from ru.talrifen.cards. The same swap has to happen in the other files that use these types, and one file probably keeps RxMaybe by aliasing io.reactivex.Maybe. A compile of the module, plus the existing use-case tests, should confirm the behavior is the same.